UserViewModel reaches the shared RxJava subscription container of its base view model through an explicit getter call at every network request: password check, one-time password, phone and email sign-in, user load, boarding lookup and terms list. Newer view models such as CallCommViewModel use Kotlin property access for the same container. The explicit getter style does not match that code and may not compile if the base class exposes the container as a Kotlin property. UserViewModel should use the same access style as the other view models, and every request should keep being tracked and disposed as it is today.

Every request method in UserViewModel follows the same shape. It may call setLoading(true), then builds a Single from a repository and subscribes on Schedulers.io(). It observes on the main thread, subscribes a DisposableSingleObserver, and passes the result to getDisposable().add(...). This covers checkPassword, sendOnetimePassword, signInPassword, signInEmail, getUser, sendBoardingDispatchIdx and getAgreeListTerm. The only thing that differs from the newer view models is how the container is reached. CallCommViewModel, built on the same BaseViewModel, writes disposable.add(...).

I want one access style across the view models. Plain property syntax is the one that works whichever way the base exposes the container. If BaseViewModel is Java with a getDisposable() getter, Kotlin already maps disposable onto it. If it is, or becomes, Kotlin with a property, getDisposable() is no longer callable from Kotlin code at all. I could instead add or keep an explicit getDisposable() function in the base class, but that leaves two ways to reach the same field. It would also likely clash with the property's own JVM getter. So I switch each call site to disposable and leave the rest of every chain alone: schedulers, observer types, and the loading and error handling.

Behaviour should not move. It is the same container instance, so each subscription is still added to it and disposed whenever the base clears it, probably in onCleared. That clearing still needs a look in BaseViewModel to confirm nothing about it changed. The observers differ in nullability. Some are typed on Response<ResponseBody>? and some on Response<ResponseBody>. That does not matter here, since add only needs a Disposable. I also need to check that UserViewModel has no local member or parameter called disposable that would shadow the inherited one. Other Kotlin view models in the project that still call getDisposable() should get the same treatment, or they may stop compiling.

A test should confirm that the container is used exactly as before. After calling one of these methods with a stubbed repository returning a Single that never completes, the base view model's container should hold one subscription. Clearing the view model should dispose it. A successful stub should still drive setLoading(false) and the same LiveData updates. Beyond that, the main check is that the module compiles against the base class.